Several Robolectric test classes each keep their own copy of the same "let the main looper run for a while" helper. Each copy advances the main looper in 300 ms steps with a short real sleep between steps, and only the round count differs (fixed at 15 or 20 in some classes, a parameter in others). The copies can drift apart, and any fix to how the tests wait for stub-server responses has to be made in each class separately. The user center test and the others should all use one shared waiting routine, with each caller still choosing how many rounds it waits, so the tests behave consistently.

In UserCenterFragmentTest, the static settle(int rounds) loops over the rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then Thread.sleep(50). The real sleep probably gives background network calls to StubServer time to finish and post back. The test calls it once per poll while walking from the splash flow to HomeActivity, 20 rounds after landing on home, and 10 rounds after tapping the bottom navigation item. TopicPlusColumnListActivityTest, SubMoreActivityTest and AskBarPlusColumnListActivityTest each have a no-argument settle() with 15 or 20 rounds baked in, and CommentActivityTest calls a settle as well.

The underlying issue is duplication, not a bug in any one copy. I want a single idle(int rounds) that every test imports statically. HomeNewsTabTest in com.tallalia.webview.home.ui is the natural owner because UserCenterFragmentTest already lives in that package. Taking the round count as a parameter lets each call site keep its current budget, so no test's timing changes: 1, 20 and 10 here, 15 in the topic and askbar tests, 20 in the subscribe test, and 12 in the comment test. The alternative is a separate utility class. That would add a file, whereas reusing an existing test class keeps it to one static import per caller. I still need to confirm that HomeNewsTabTest.idle is static and non-private, does the same 300 ms idle plus short sleep per round, and declares or handles InterruptedException compatibly with callers whose methods throw Exception.

In this file, once settle goes away, the android.os.Looper and java.time.Duration imports are unused and should be dropped. shadowOf stays, since getNextStartedActivity still uses it. In the askbar and comment tests an unused assertTrue import also goes. The polling loop keeps its limits of 8 steps and 100 polls per step, so a hang still ends in a bounded number of rounds.

No new test is needed. The existing assertions, such as the list of activities reached from user_center_mlv, must still pass with the shared helper. A failure there would most likely mean the shared idle waits less per round than the old copies did.